Event logging is split across several classes that do the same job under different names and packages, such as EventLogger in a few packages and EventReporter. Call sites should go through one shared event-tracking entry point, so analytics calls stay consistent and easy to find.

In ShareUtils, when the share text is not empty, the system-share path logs "xiangping"/"system_share_content" through EventLogger from com.ss.android.common.event. Other call sites do the same thing through EventLogger in com.ss.android.common.analytics or com.ss.android.common.stats, or through EventReporter. The onEvent signatures match: a context, a category and a label, plus an optional variant with two longs and a JSONObject. So I can move each caller onto AdEventTracker in com.ss.android.common.event with the same arguments, and the event names and values stay unchanged.

I am making this a rename at the call sites, not wrapping the old classes. That leaves one import per file and one name to search for. Other files that still import the old loggers need checking, and so do the old classes themselves, which may become unused. A test should confirm that a non-empty share text still records exactly the same event category and label through AdEventTracker, and that an empty text still shows the error toast and records nothing.